The Pipeline builders accept a validationEnabled flag, but build() validates every time, so passing false has no effect. The (fluent, validationEnabled) constructor also pushes a fresh empty object through the fluent. Passing false should skip validation, and the fluent's existing state should stay untouched.

Right now the PipelineTriggerBuilder(fluent, validationEnabled) constructor delegates to the three-argument form with a new PipelineTrigger(). That form probably copies the blank instance's codeChange, cron and type into the fluent, which would clear values the caller already set. I want this constructor to just store fluent and validationEnabled. Separately, build() calls ValidationUtils.validate unconditionally, so the stored flag is dead. I'll guard the call with !Boolean.FALSE.equals(validationEnabled). That keeps null meaning "validate", which is the safe default, and avoids unboxing a null Boolean.

The same pattern repeats in the sibling builders: PipelineConfig, PipelineCause, PipelineSource, PipelineRunLimits, HostPortStatus, PipelineTriggerCron, PipelineStrategyJenkins, PipelineTriggerCodeChange and PipelineStatus. They all need the identical two edits, and PipelineStatus's stale "always runs" comment needs updating. Tests should check three things. A builder created with false builds even when validation would reject the object. A builder created with true or null still validates. Fields already set on the fluent survive this constructor.